On the return request screen, tapping a product row's cancel-reason area opens the cancel-type dialog, and tapping its cancel-type area opens the cancel-reason dialog. The two are swapped. Each area should open its own dialog so users can pick a reason and a refund type where they expect.

QuantityClickListener branches on `type`. Case 0 calls `showCancelTypeDialog(position)`, and every other type calls `showCancelReasonDialog(position)`. The rows attach type 0 to the cancel-reason frame and the other type to the cancel-type frame. So the dialogs are crossed: each frame opens the other one's sheet. The fix is to swap the two calls, so type 0 opens the reason dialog and the default branch opens the type dialog. I'll correct the comment to say which frame each type belongs to. The other option is to renumber the types where the listeners are created in the adapter. But the adapter's own binding code isn't in this file, so I'd rather keep its numbering and fix the mapping here, in one place. The position captured at bind time stays as it is.

The fragment test should stop feeding `AreaSelectionViewModel` directly and go through real taps instead. It taps `ll_cancel_reason`, picks "Beden uymadı", then taps `ll_cancel_type`, picks "Para iadesi", and saves. It then expects one more return request than before. The test probably needs a taller screen config so both frames and the sheet items can be reached.